The splash screen's completion listener is written against local task types (`tasks.TaskGetter`, `tasks.TaskListener`) rather than the Play services task API that the activity now uses for the Firebase Remote Config fetch. As a result it can't be attached to that fetch. It also sets the update dialog's confirm and choice handlers through names that don't match the dialog helper. The splash must keep ending in either the main screen or an update dialog.

Today `SplashTaskListener` implements the local `TaskListener`, and `onComplete` takes a `TaskGetter`. On success it calls `activity.remoteConfig?.activate()`, stops the trace, and then branches on the update flag. Case 2 shows a message dialog and assigns `onConfirmListener`. Case 1 shows a dialog and then calls `setChoiceListener`. Case 0 navigates to main. The activity is moving to `AppCompatActivity` with a real `FirebaseRemoteConfig`, whose fetch task completes with no result. So this listener has to be a Play services `OnCompleteListener<Void>` taking a `Task<Void>`. I alias those imports to the existing names `TaskListener` and `TaskGetter` so the body stays untouched. Renaming every use would add churn without changing behaviour. The `Void` type argument is my inference from the fetch task and still needs checking where the listener is registered.

The dialog helper probably exposes `confirmListener` and `choiceListener` as properties now. I need to confirm that in `AlertDialogHelper` and switch to plain assignment. The existing comment notes that the choice listener is attached after `show()`, so it must be set before the user can tap. Assigning the property right after `show()` keeps that ordering. A test should check that flag 0 reaches main, that flag 2 with a message shows the forced dialog whose OK opens the store and finishes the activity, and that flag 1 offers OK and Cancel, with Cancel leading to main. It should also check that a null message in cases 1 and 2 behaves as before, and that a failed task never leaves the splash stalled.